The subscription and category models only accept JSON in a wrapper type whose query methods have unclear, single-letter names (O, J, w, f, p, k, n). Nobody reading the parsers can tell what each call does. Callers that already hold standard Gson objects cannot hand them straight to these models. I want the models to accept Gson's JsonObject and JsonArray directly and read fields through the normal Gson accessors. The parsing result must not change: the same keys fill the same fields, and absent keys keep their defaults.

Today the `Subscription` constructor takes a `j` from an internal wrapper package. For each key except `expiration`, it checks presence with `O(...)`, fetches the element with `J(...)`, and converts it with `w()`, `f()` or `p()`. Judging by the target fields, those mean string, boolean and long. `parseList` walks an `f` and turns each element into a dictionary with `n()`. `Category2` uses the same pattern and also uses `k()` for its int id. Those names are unclear, and only the field types hint at their meaning. That ties both models to a type the rest of the code may not produce.

I'll switch the imports to Gson's `JsonObject` and `JsonArray`, aliased as `j` and `f`. That way the constructor signatures and `parseList(response: f)` keep their text. The other option is to rename every parameter type to the full Gson names. That touches more lines for no behavioural gain, so I'll keep the aliases for now and let a later cleanup drop them. The calls map one to one. `O` becomes `has` and `J` becomes `get`. For conversion, `w` becomes `asString`, `f` becomes `asBoolean`, `p` becomes `asLong` and `k` becomes `asInt`. `n` becomes `asJsonObject`. The order of the checks stays exactly as it is. That matters in `Category2`, where `id_tv_category` and `title` are read after `id` and `name` and so win, and where `thumb` overrides `image` and gets a leading slash when it lacks "https://".

One edge case needs care. A key that is present with a JSON null makes Gson's `get` return a JsonNull. Calling `asString` or `asLong` on that probably throws instead of leaving the field null. I need to check whether the old wrapper behaved the same way before I assume parity. An element in the array that is not an object will also fail in `asJsonObject`.

Both models change together, since they share the pattern. Every caller that builds these models or calls `parseList` must now pass Gson types. Other models in the same package probably use the wrapper as well and need the same treatment. Tests should build a `JsonObject` with every subscription key and check each field's value and type. They should check that missing keys leave fields null. They should cover `Category2`'s precedence and thumbnail prefixing. Finally, they should run `parseList` over a small `JsonArray` and check the count and order.